When the host Activity has already been garbage-collected, the GDT splash request adapter still builds a SplashAD with a null Activity. This can crash or misbehave. The request should instead fail cleanly through the usual "no ad configured" error path.

Right now the load path returns early with an onNoAD error (code 14040001) only if the slot info is missing or the activityRef itself is null. activityRef is a weak reference, so the reference object can exist while the Activity it points to is already gone. In that case the guard passes, and activityRef.get() returns null straight into the SplashAD constructor before fetchAdOnly runs.

I'll dereference once into a local Activity, with a null-safe read of activityRef. The guard then checks that local instead of the reference. The same local goes to SplashAD, so the value that was checked is the value that gets used. I'd rather reuse the existing onNoAD error than add a new code, because callers already handle it. The timeout calculation stays the same. A test should build the adapter with a WeakReference whose referent is cleared, and assert that onNoAD fires with 14040001 and no SplashAD is created.